The goods list adapter sets up and loads its product images through terse single-letter calls such as com.d.a.b.c_2.a_2() and com.d.a.b.d_2.a(). Nobody can tell which option each call sets. Other screens are moving to the readable Universal Image Loader API. This adapter should follow, with the same behaviour: memory cache on, the default placeholder for loading, failure and stub, exact scaling, and RGB_565 bitmaps.

Right now GoodsAdapter builds its image options with a chain like c_2.a_2().b(true).b(drawable).d(drawable).a(drawable).a(d_2.EXACTLY).a(RGB_565).d(). In getView it loads each goods picture with d_2.a().a(url, view, options). It is unclear what each letter means. The neighbouring screens (GGLDetailsActivity, OrderGoodsAdapter, CaptureActivity) are being moved to com.nostra13.universalimageloader names. If I map the calls the same way here, the whole app reads one way. The mapping is b(true) to cacheInMemory, b(res) to showImageOnLoading, d(res) to showImageOnFail, a(res) to showStubImage, a(EXACTLY) to imageScaleType(ImageScaleType.EXACTLY), a(Config) to bitmapConfig and d() to build(). The loader call becomes ImageLoader.getInstance().displayImage(url, view, options). I write the names fully qualified inline, as the old code did, so this file needs no import changes.

Order does not matter because the overloaded b/a calls are told apart only by their argument types. I keep the same drawable for every state, just as before. I don't change the behaviour of getView. The holder binding, the checkbox state and the click listeners stay as they are. I should check that ImageLoader is still initialized at app startup under the new names, probably in the Application class. A quick check is to scroll the goods list: images should load, and a bad URL should show default_picture_s.